When the SDK's global action opens the offline error dialog, nothing fills its permissionConditions and analyticsLogger fields, so they are never initialised. It works only in tests that set these fields by hand. The dialog should get real dependencies from the SDK's component, like the other screens do.

The offline dialog declares lateinit permissionConditions and analyticsLogger. Nothing supplies an injector for this dialog, so in the running SDK both fields stay uninitialised. Touching either one would throw. The current test hides this by hooking onFragmentPreAttached and assigning a stub ToggleControl and a hand-built PermissionChecker. I want the dialog to fill its own fields the same way BaseInjectedFragment does for the screens. In onAttach, after super, I cast the host activity to GeneratedComponentManager, take its generatedComponent as ActivityScope, and read permissionConditionsProvider and appScope.toggleControlProvider. Writing a separate injector only for one dialog would be more code than copying the pattern the screens already use.

The cast assumes the dialog is always hosted by the SDK's activity. A plain AppCompatActivity host would fail the cast, so the test has to change too. It should start the SDK with startSdk(DocumentType.NFC_PASSPORT), open the dialog through the NavHostFragment in R.id.container, and drop the manual field setup. It should still check that OK dismisses the dialog and reports the result to the screen below.